In ImageShow, the delete method takes a parameter called `a`, and its doc comment says it removes "picture a". That reads like a picture object when it is really a position in the list. Rename it and reword the comment so callers and maintainers see at once that it is an index. Behavior stays the same.

Right now `delete(int a)` removes item `a` from `upPic_list`. If that drops the list size to exactly 5, it appends an empty string to `imageAdapter.photoList` to bring back the "+" tile. It then removes item `a` from `photoList`, calls `updatePhotoLayout()` and notifies the adapter, all inside a try/catch. The name `a` and the comment "picture a" hide the fact that the argument is a position. Because the argument is a primitive int, `remove` resolves to the index overload on both lists, so the code is correct. Only the naming is misleading.

I'm renaming the parameter to `index`, using it at both removal sites, and rewording the doc comment to say "the picture at index". Since Java parameter names don't affect callers, nothing else needs to change. The logic stays exactly as it is, including the order of the append and the removal on `photoList`, so there is no new behavior to test.